The push core's platform layer has confusing names. The SDK's identity object answers "am I the service?", but what it really means is "am I running as the GPE system push service that serves every app". Some related types in the core are also named loosely. The login and register code should read in terms of that GPE role. Behaviour must not change: the login client id is the bare device id in GPE mode and the device id plus "#" plus the package name otherwise.

LoginManager keeps an SdkInfo and builds the login client id from it. When sdkInfo.isService() is true it uses the device id alone. Otherwise it appends "#" and the package name, as the comment's "123#com.foo" example says. RegisterManager makes the same isService() check before it looks up the push state. The other side of these checks is an app's own SDK, so "service" is a vague word for this. I am replacing SdkInfo with a Settings interface. It describes who the SDK runs as, and its isGpe() is documented as true when running as the system push service serving every app. It keeps the getters this class needs, getDeviceId and getPackageName.

In LoginManager I only rename. The field type, the setSdkInfo parameter and the import move to Settings, and isService() becomes isGpe() in the client id expression. I leave the field and setter named sdkInfo so callers that call setSdkInfo keep compiling. Every class that implements or passes the old type has to move too. RegisterManager gets the same change, and whoever builds the settings, probably through the platform's getSettings(), still needs a look. A test should check that the client id is exactly the device id when isGpe() is true, and device id + "#" + package name when it is false.